When a credit sales return is set against no bill, its whole value becomes an advance for the party. Opening that return again and saving it unchanged must leave everything as it was. The voucher number must stay the same, even with the B2B/B2C voucher-type choice on. The party's outstanding must not change, and the bill-wise advance must not be counted twice. Nothing covers this edit path yet. A drift in numbering or in the ledger would go unnoticed and corrupt party balances.

The return screen's save path covers several things. It assigns voucher numbers, and with SalesVchType set to "Yes" it also offers the B2B/B2C voucher-type choice. It adds to OutstandingMaster.FIN and writes BillWiseDetails rows with RefInVoucher 'SALESRETURN'. When a return is reopened with UPDATESTATUS 1 and UPID, the same path probably reverses the old effect and then applies the new one. Two risks stand out there. The voucher-type branch could hand out a fresh number instead of keeping the stored one. The advance could be added again without the old amount being taken off first. Either failure is quiet, because the screen still saves without error. I am not changing production code here, so what I need is a regression test that pins this behaviour.

The test seeds an OutstandingMaster row for the local party with FIN 0. It then drives the real screens: pick the party, open the item picker, return 2 Bath Soap and save on credit. That gives a 118.00 advance, and I check FIN is 118 at that point so the baseline is certain. Next it reopens the same return in edit mode and saves without touching anything. Going through the activities, rather than calling a helper, exercises the same flow a user does, including the voucher-type prompt.

After the second save I assert three things. The voucher number is still SR/0004. FIN is still 118, not 236 and not 0. The sum of BillBalance over SALESRETURN rows in BillWiseDetails is 118. The sum matters because it catches both a duplicated row and a row that was removed but never written back.